The anonymous ApiCallback implementations in the alert edit screen name the parameter of onSuccess "obj". The same name is used in several callbacks: removing alarms, refreshing the alarm list, the debounced page load, and the cloud storage range download. "obj" tells a reader nothing about what the callback delivers. The alert detail screen is getting the same cleanup. The callbacks should name this parameter "data" so the payload reads clearly and consistently across both screens. Behavior must not change at all: the casts, the UI-thread posting and the pagination logic stay exactly as they are.

Every ApiCallback I override in AlertEditActivity currently declares onSuccess(Object obj). Three places use the parameter. In the removeAlarms callback it is ignored, and the callback dismisses the LOADING dialog and shows the success toast. The refreshAlarms callback and the loadPageDebounced callback each cast obj to List<AlarmEntity> inside runOnUiThread and feed it to alertEditAdapter.addData. The downloadRange callback casts obj to GroupListBean, takes groups into cloudDataList, and then calls getAlarmList(true). The name "obj" adds nothing beyond what the Object type already says. I want the parameter called "data" everywhere, matching what I am doing in AlertDetailActivity's downloadRange callback.

I could introduce typed callbacks so the casts disappear. That would mean changing the ApiCallback interface and every caller of alertDataHelper and the factory, which is far more than a naming cleanup should touch. A pure rename keeps the override signatures identical in type, so nothing else has to compile differently.

Only the declaration and the uses inside each method body need to change. In refreshAlarms, the parameter is declared final and captured by the runOnUiThread lambda. That lambda references it for the cast, so the final modifier stays and the capture must follow the new name. The loadPageDebounced callback captures its parameter without final, which still works because it is effectively final. I have to check that no local or field named "data" already exists in these scopes that the rename would shadow or collide with. That still needs a look, especially around the lambdas where enclosing fields are read, such as cloudDataList, cdate and ctime.

There is no behavior to pin down beyond "unchanged". The existing flows are the real check: delete confirmation returning refresh=true, loading more pages, and the cloud-range download followed by getAlarmList(true). A compile plus a quick pass through those screens is the meaningful verification. Any existing test exercising these callbacks should pass untouched.